The football favourites sheet (the bottom-sheet dialog where users pick teams and leagues to follow) no longer builds against the current project code. The hashtag item type it uses lives in a different package now, and the activity, view-utility, placeholder, coroutine-scope and AndroidX fragment calls it relies on have different names or signatures. The football page's followed row is being reworked so that its "+" and guide entries open this sheet, so the sheet has to compile and keep working as before: loading, the retry-on-failure state, tag chips, the follow grid, and reporting on dismiss.

Right now FavorSelectDialogFragment imports SubscribeHashtagItem from the subscribe data package, and the entity code now builds that type from the subscribe model package. So the import has to follow. The fragment's behaviour is not in question. Every problem here is a call site that no longer matches what it calls, so I want the smallest change that makes each one line up, and nothing else.

The companion's show() takes whatever ActivityUtils.getActivity(context) returns and reads supportFragmentManager from it. That only works if the result is a FragmentActivity, and apparently it isn't typed that way any more. I'll use a safe cast to androidx.fragment.app.FragmentActivity. If the context doesn't resolve to one, the existing null check already skips the show, so a plain Activity simply gets no sheet instead of a crash. I prefer this to a hard cast because show() is called from view code, where the context might be wrapped. Whether getActivity can return a non-fragment activity at all still needs a look.

Under AndroidX, onAttach and onDismiss take non-null parameters, so both overrides drop the nullable types. The existing null check on context inside onAttach becomes redundant. I'll leave it alone, since removing it is unrelated cleanup and it doesn't change what the code does.

Several utility calls are renamed. ViewUtils.dp2px becomes dpToPx. This affects the grid's vertical item spacing, the tag chip padding and the 588 dp sheet height passed to FavorBottomSheetDialog. ViewUtils.setTextAppearance becomes setTextStyle for the chips. DetailPlaceHolderView.finishLoading becomes showLoadResult, with the same arguments: false plus the "failed" string when tagsList is empty, which keeps the retry state, and true otherwise. ActivityCoroutineContext.of now gets the fragment itself instead of its context. That probably ties the loading job to the fragment's lifecycle rather than the host activity's, which suits a dialog that can be dismissed mid-fetch. The isActive && isAdded guard before touching views stays as it is, so a late response after dismissal still leaves the views alone.

Other files change alongside this one. FavorSelectAdapter switches to onDebouncedClick and SpipeData.getInstance(). FootballTeamItemModel gains serialized names, a league type and converters to SubscribeHashtagItem. A FootballService singleton holds the fetch. FootballTeamAdapter now appends a "+" item (id -100), or a guide item (id -200) when the list is empty, and binds rows through SubscribeHorizontalViewHolder. I should check that loadData's calls into FootballService and its conversion to SubscribeHashtagItem match those definitions, and look for any other users of the old names.

For tests, the football page test already pins the row: only the guide while nothing is followed, then the team icon before the "+" once a team is followed, and a tap opening the team's page. On the sheet itself, I'd want a test that it opens from a FragmentActivity context and does nothing from a non-fragment context. Beyond that: a failed or empty fetch shows the failure placeholder, a successful one builds the chips with the first selected and fills the grid with that tag's items, and dismissing during the fetch doesn't touch views.